The item-sorting loop in the AutoSort plugin class has accumulated some clutter. There is a local flag in the misc-chest fallback that gets set but is never read, and it triggers compiler/IDE warnings. There are also redundant parentheses around the chest block lookup and uneven spacing in the zero-vector check. The sorting logic is easy to misread as written, and I want it tidied without changing what it does.

Right now, when an item sits still on a network sign, the loop first tries chests whose material list contains the item's type. If none of them has room (`found` stays false), it falls back to chests whose list contains Material.AIR. In that fallback it declares `foundMisc`, sets it to true right before `inv.addItem` and `item.remove()`, then breaks, and it never reads the flag anywhere. That is a dead store, and the warning it raises hides real ones. I'll delete both the declaration and the assignment. I'm not adding logic that acts on the flag, such as handling "no misc chest either", because that would change behaviour, and the aim here is cleanup only. What happens to an item that fits nowhere is a separate question.

In both branches, `(chest.getWorld().getBlockAt(chest)).getState()` has parentheses that do nothing. The cast already binds after the method chain is evaluated, so dropping them still casts the result of `getState()` to Chest. The `new Vector(0 ,0,0)` call only needs its spacing normalised, and the equality check stays the same. None of this changes runtime behaviour, so there is nothing new to test. A check that a still item still lands in a matching chest first and falls back to a misc chest otherwise would confirm nothing regressed.